The region picker code in LockerRemoveActivity is hard to follow. Names like i, i2 and i3 in update(), adapter2 in updateCity() and updateDistrict(), and objArr in updateDistrict() do not say what they hold. Anyone changing the province/city/district wheel logic first has to work out which index is which and what the array contains. The same kind of leftover names shows up in other activities too. I want these methods to read clearly, with names that say what each value is, and with behaviour exactly as it is now: the same text, region code and wheel contents.

Right now update(int i, int i2, int i3) takes the province name from AddressData.getProvinces()[i] and sets mRegionCode from AddressData.getCode(i, i2, i3). It reads the city and district names inside a try block that swallows any exception. If a city or district index has no entry, that name stays empty and the edit text ends with a trailing space. The doc comment explains all of this, but only in terms of i, i2 and i3, so a reader has to map them by hand. updateCity() and updateDistrict() each build an ArrayWheelAdapter called adapter2, although neither method has a first adapter. updateDistrict() also keeps the district array in objArr, a name that says nothing about its contents.

I'm making this a pure rename. The parameters become provinceIndex, cityIndex and districtIndex, both adapter locals become adapter, and objArr becomes districtNames. I'll reword the doc comment to use the new parameter names. It keeps the same description of the trailing-space case and still says mRegionCode comes from CityData. I could also restructure the code, for example drop the empty catch or trim the trailing space. I won't do either here, because that would change visible text and error handling. A readability change should not also change behaviour, so any of that belongs in its own change.

The order of the three parameters stays the same, so existing callers of update() need no changes. The lookups still go through AddressData.getCitys(), getDisctricts() and getCode() with the same arguments. The adapter still has text size 14 and the wheel is still reset to item 0. In updateDistrict(), districtNames still starts as an empty array, so an index that is out of range still shows an empty wheel instead of throwing.

This fits the same cleanup in other activities: result2 becomes data, obj becomes result or data, localTranslateAnimation becomes translateAnimation. In PhoneWifiConnectActivity, the TextView wrongly named lockerId becomes wifiSsidText, and lockerId2 becomes lockerId. A test should confirm that update() with valid indexes produces "Province City District" with the same mRegionCode as before. It should also check that an index with no city or district entry still gives the trailing-space text, and that updateDistrict() with an index that is out of range still gives an empty adapter.